The fingerprint heart-rate code is hard to follow. On the sensor, the field called `binder` holds our own callback binder, while the remote handle we send transactions to is called `service`. Other helpers nearby also have unclear names. I want clear, consistent naming so registration can be read and reviewed without confusion, with behaviour unchanged.

`RegisterFpServiceRunnable` takes the fragment's `fingerService` sensor. It creates a fresh `HeartRateCallbackBinder` for that sensor, replacing any earlier one, and stores it in `sensor.binder`. It then writes the "com.android.app.HeartRate" interface token and that callback into a parcel, calls transact with code 16777214 on `sensor.service`, and logs any failure under "FP_HR". The trouble is the names. `binder` is the local listener that receives results, and `service` is the remote binder we call. A reader easily swaps the two.

I will move the names so the remote handle is `binder` and the callback gets a listener-style name. Because `binder` now means something else, every use of both fields must change together: the field declarations on `FingerprintHeartRateSensor` and any other readers, which still need a look. Any use I miss should probably fail to compile if the two fields have different types, but I will check each one by hand anyway. The same cleanup continues elsewhere: a readable byte-reading helper, `@Nullable`, and an explicit `postValue` on the result live data. A test should confirm that registration still sends the fresh callback, with the same token and code, to the remote binder.